In the recent-documents category, the double-file item view does not update its date labels when a time refresh happens. Both dates stay stale after the periodic refresh, or show a file other than the one in that slot. Each of the two slots should show the refreshed time text of the file it actually displays, so the relative times stay correct without a full rebind.

When a RefreshPayload.TimeRefresh arrives with a RecentDocAssembleModel, the view looks up the models for dateTv1 and dateTv2 with `data.fileModels.firstOrNull { it.fid == null }`. This matches on a null fid, not on the files shown in the two slots. Any real file probably has a fid, so the lookup usually finds nothing and neither label updates. If some entry does have a null fid, both labels get that same entry's text. Either way the refresh is not tied to the items in the view.

My fix is to record which FileModel each slot shows at bind time. In the binder I store `data[DEFAULT_INDEX]` and `data[DEFAULT_INDEX + 1]` in two private fields on the view. On a time refresh I find the entry in the payload's fileModels whose fid equals the stored model's fid. I match by fid instead of reusing the payload list's positions because the refreshed list may hold more or differently ordered entries than the slice this view was bound with.

If nothing is bound yet, or no fid matches, the label is left as is, and the existing `isInitialized` guards stay. Two models with a null fid would still match each other, which is worth keeping in mind.

A test should bind two files with distinct fids, then send a TimeRefresh whose list holds them in a different order with new text. It should check that each date label shows its own file's new text.